The media browser service base builds its headless JS task from an opaquely named type imported from the s8 package, a_2. That makes the code hard to read. It also couples it to a name that says nothing about what it is. The task config handed back from `x` should use React Native's public headless JS task configuration type, so that maintainers can see what the service starts and so that it keeps working with the React Native API.

Right now `MediaBrowserServiceBase`, which extends `d_2`, overrides `x(intent, arguments)`. It resolves the app key and sets up the session using the SAP token. It then returns `a_2("AndroidMediaBrowser", arguments, 0L, true)`. The name `a_2` is unclear, but the argument shape matches a task name, the data map, a timeout of 0L, and an allow-in-foreground flag. That is exactly the constructor of `com.facebook.react.jstasks.HeadlessJsTaskConfig`. So I am replacing the `s8.a_2` import with that class and using it both as the return type and at the construction site. The arguments stay the same, so the task still runs as "AndroidMediaBrowser" with the same payload and flags.

This narrows the return type of an override. It only compiles if `d_2.x` is declared to return `HeadlessJsTaskConfig`, or a supertype of it. That still needs a look, and `d_2` probably needs to change in step, along with any other subclass or caller that uses `a_2`. Wrapping `a_2` in another layer would keep the unclear dependency, so I am not doing that. A test should check that `x` returns a config named "AndroidMediaBrowser" that carries the passed arguments, a 0 timeout, and foreground allowed.